The presenter for the end-of-live screen hands its background work to a scheduler reached through an unclear reference, `io.reactivex.h.a_2.b()`. This happens in the follow-status check, in `followOwner` and in `loadLiveShow`. Nobody reading the code can tell which thread that means. The standard, readable RxJava io scheduler should be named there instead, matching the rest of the project, which is moving to public RxJava names. Behaviour must stay the same: work runs off the main thread and results arrive on the main thread.

Three chains in this presenter build an `Observable` with `create`. The first emits whether the owner is followed as a `Boolean`. `followOwner` emits the result of `RelationManager.follow`. `loadLiveShow` emits `UserRepository.getUser(roomId, true)`. All three call `subscribeOn(io.reactivex.h.a_2.b())`, bind to the view's lifecycle through `bindUntilEvent()`, and move delivery to `AndroidSchedulers.mainThread()`. The `a_2.b()` reference is unclear. It is probably the io scheduler, since these emitters do blocking network and repository calls. In the other places being updated, the same reference is being swapped for `Schedulers.io()` in the same way.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified inline rather than adding an import. That keeps each edit to one line and matches how the other updated files spell it. The chains stay as they are in every other respect. In `loadLiveShow`, `observeOn` comes before `compose(bindUntilEvent())`, while the other two put it after. I'm not reordering that here, because it is a separate concern and touching it could change when disposal happens. The observers `BooleanResultObserver`, `RecommendRoomListObserver` and `UserObserver` are also untouched.

Other callers of `a_2.b()` and of the unclear `Observable`/`Disposable` aliases still need a look across the project so the migration is consistent. If the odd scheduler class ends up unused, it could be removed later, but that needs checking first. A test should pin down three things. The emitter bodies run on a non-main thread. Each observer receives its value on the main thread. A chain whose view has reached its unbind event delivers nothing. Beyond that, the project must still compile with the public RxJava names.